ProcessImageErrorListener, like the other request error listeners in this package, implements an unclearly named interface (com.a.a.t.a_2) and takes a com.a.a.z error through a method called a. It should be a standard Volley error listener receiving a VolleyError, so image-upload failures fit the ordinary Volley request API.

Right now ProcessImageErrorListener implements com.a.a.t.a_2. Its single method a(com.a.a.z) dismisses the progress dialog through api.dismissProgressDialog() and then hands the error to ResponseHandler.handleProcessImageError with the UploadCallback. The behaviour is fine. The problem is the types: the interface and error class have names that say nothing about their role. That keeps this listener out of step with code written against Volley's Response.ErrorListener and VolleyError. I will implement Response.ErrorListener and override onErrorResponse(VolleyError), and keep the body exactly as it is so the dialog still closes before the callback runs. I prefer this to wrapping or adapting the old interface, because a wrapper would keep the unclear types in place.

This cannot be done for one file alone. The sibling listeners and relays, the request classes that accept an error listener such as JsonObjectGetRequest, and probably the ResponseHandler.handle*Error signatures all need to take the Volley types, or compilation breaks. ResponseHandler still needs a look. A test should check that onErrorResponse dismisses the dialog first and then passes the same VolleyError and callback to handleProcessImageError.